The printer settings screen is hard to read and maintain because of misleading or inconsistent names. Several click-listener inner classes start with a lowercase letter, so they look like methods or fields at their call sites. Some dialog locals are misnamed: the paper-type picker is still called a font dialog, and the bottom-margin dialog variable is misspelled and capitalised like a type. The overlay-permission flow repeats a bare 5001 request code in two places. Clean these up without changing any behaviour, so the names say what the code does and the request code has one source.

Right now the settings activity wires its rows and text views to a set of private inner classes named like methods: selectPageSpace, selectEffect, selectMargin, selectMediaSize, selectBottomMargin and setPaperRatio. The other listeners in the same block, such as SelectPrintType and SelectConnectType, already follow Java type casing. Each of these lowercase classes only forwards onClick to a show...Dialog method. Reading `new selectEffect()` next to `new SelectConnectType()` is jarring, and it hides that these are types. I'll give them UpperCamel names and update every `new` site in the listener-setup block, including the paired rl_/tv_ registrations for page space, effect, bottom margin and paper ratio.

The dialog methods have their own naming problems. In showPaperTypeDialog the dialog is called fontChooseDialog, the list is fontList, and the picked string is font, which looks copied from the font-size picker. Nothing in it concerns fonts: it fills from paperTypeList, writes to tv_selet_papertype and saves Constent.SP_PAPER_TYPE. I'll rename these to paperTypeDialog, typeList and paperType. In showBottomMarginDialog the local ButtomMarginDialog is misspelled and capitalised like a class, so it becomes bottomMarginDialog. The anonymous listener captures that final local, so every reference inside onItemClick has to change with it, or the code won't compile.

The overlay-permission path sends the settings intent with startActivityForResult(intent, 5001), and onActivityResult drops anything whose requestCode isn't 5001. If those two literals ever drift apart, the success or failure toast silently stops showing. I'll point both at MyTool.DrawOverlaysResquestCode, since MyTool already holds checkDrawOverlays, which the result handler calls. I need to check that its value is what the rest of the project expects. Either way, the comment above the check still says 5001, so it should be reworded so it doesn't go stale. The misspelling in that constant's name stays as it is. Renaming it would spread well beyond this screen.

In onRequestPermissionsResult, the boolean coarseAccessAccepted really just means the location permission was granted. I'll call it locationAccepted. Its logic stays exactly the same: it still reads only grantResults[0], and the comment above it keeps describing that. I'm not changing how results are read here.

I considered going further, for example folding the one-line listener classes into lambdas or a single shared listener. That would change structure and probably the Java level the module builds with, and it would make the review about more than naming. Plain renames keep each edit mechanical and easy to confirm. The same kind of cleanup is going into the file list, zip and async print task classes: REQUEST_CAMERA becomes REQUEST_STORAGE, dates becomes categories, mProgressIdx becomes mProgressStep, and the 101 wifi literal becomes a Constent name. So this file should match that style rather than invent a new one.

Since nothing should behave differently, testing mostly means confirming nothing moved. Every settings row and its text view should open the same dialog as before. Picking a paper type should still update the label and save the position. Picking a bottom margin should still save the zero-based position and refresh the text. Returning from the overlay settings screen should still show the authorization toast, which shows the sent and checked request codes match. A search for the old lowercase class names and the 5001 literal should come up empty, apart from any comment I deliberately reword.